The system messages screen loses messages and sometimes deletes the wrong one. When the list is reloaded, for example after confirming the confirm dialog, only the current page comes back and any earlier pages the user had scrolled through disappear. Deleting a message through the long-press dialog can remove a different item from the list than the one pressed if the list changes while the dialog is open. After a delete, the conversation list is also updated with the wrong message instead of the latest one. Reloads should keep every loaded page, deletes should hit the pressed message, and the conversation preview should show the newest remaining message.

Today reloadMessageList clears messages and refills it with mPresenter.loadSecretaryMessages(pageIndex), which is only the current page. Any pages loaded earlier vanish on reload, and showConfirmDialog's doc says confirming reloads the current page, so that path shrinks the list too. I want the reload to walk from pageIndex down to 0 and append each page. I'm assuming page 0 is the newest and higher indexes are older, so going from pageIndex down puts older pages first and the newest last. That ordering is probably right given how the list is shown, but I should check the presenter's paging before relying on it.

The long-click delete captures position, then in the confirm callback reads data.get(position) and calls messages.remove(position). If a reload runs while the dialog is open, the item at that index can be a different message, so the wrong row is removed from the list while the DAO deletes whatever sits at that index. Rather than trusting the index, I'll capture the SystemMessage from baseQuickAdapter.getItem(position) at long-press time, then on confirm look it up with messages.indexOf and bail out if it's gone (index below 0). The DAO delete uses the captured object, and the list removal uses the fresh index. indexOf relies on SystemMessage equality; if equals isn't overridden it falls back to identity, which still works as long as the reload keeps the same instances. If the reload makes new objects, the lookup may miss and the delete quietly does nothing. That needs a look.

The post-delete event to the conversation list currently sends messages.get(0). With the new ordering the latest message sits at the end, so I'll send messages.get(messages.size() - 1) and keep the existing 2010/2011/2008 type mapping. The doc comment on showConfirmDialog should also say it reloads the loaded pages.

A test should load several pages, trigger a reload and check that all of them are present, oldest first. It should also open the delete dialog, reload before confirming, and check that the pressed message is the one removed, and that nothing is removed if it's already gone. Finally it should check that the event carries the last element in the list.